The binding classes in the databinding package, ToolItemBinding2 among them, extend a base class with an unclear name, `androidx.databinding.v_2`, and call its constructor as (0, root, component). They should extend the standard `ViewDataBinding` and use its argument order, so the bindings read clearly and stay consistent with the real data-binding API.

Right now ToolItemBinding2 extends `androidx.databinding.v_2` and calls `super(0, root, obj)`, with the local field count first, the root view second and the binding component last. The same pattern repeats in NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and the other bindings. I want each one to extend `androidx.databinding.ViewDataBinding`. That constructor takes the binding component first, the root view second and the field count last, so renaming the base class alone is not enough. Every super call has to reorder its arguments to (obj, root, 0). If I miss one, it probably fails to compile or passes the wrong types in the wrong slots.

I am doing this across all the binding classes at once rather than keeping `v_2` as an alias, so that nothing depends on the odd name. The Javadoc in ToolItemBinding2 still describes the call as (0, root, obj), and that needs updating. Some classes import `v_2` by name, and those imports must change too. Any remaining references to `v_2` elsewhere still need a look. A test should check that each binding constructs against `ViewDataBinding` with the right root view and component.